The about-photo update request in ShopEditAboutPhotoFragment builds its caption-and-rank body by calling an unclear helper, `u.m.f.p(...)`. The call should use a readable, standard way to build that map, so the code is clear and does not depend on an opaque name.

When the modernization flag for `requestKey` is enabled, the fragment calls `repository.aboutPhotoEndpoint.updateAboutPhoto(shopId, imageId, ...)`. The third argument is a map made from two pairs: "caption" to `inputText` and "rank" to `rank`. Right now that map comes from `u.m.f.p`, a name that says nothing about what it does. The call site only makes sense if `p` builds a map from pairs. Kotlin's standard library already provides this as `MapsKt.mapOf`, which Java code can call directly, so I'll import `kotlin.collections.MapsKt` and use it.

I could write a Java `HashMap` by hand instead. `mapOf` keeps the same shape and key order, and since the arguments are already Kotlin `Pair` objects, it fits without other changes. The pairs, the `.map(UpdatePhotoResultMapper.INSTANCE)` step and the graphite increment stay as they are. I should check whether other places still use `u.m.f` helpers. A test should confirm that the endpoint receives a map containing exactly the "caption" and "rank" entries.